Timestamps that fall between one and two days ago are always labelled "昨天" (yesterday), even when they actually fall two calendar days back. For example, a message from late the day before yesterday, viewed early this morning, shows as yesterday. Both the detailed format and the short format should show "昨天" only for timestamps on the previous calendar day.

Both formatting methods compute `interval` as whole seconds between `now` and the timestamp, truncating each separately. They treat anything more than one day and up to two days back as yesterday. That is a pure elapsed-time window. Because it ignores calendar boundaries, it also catches times from the day before yesterday once the current time of day is earlier than the message's time of day. I keep the interval window, since it already stops matches a month away, and add a calendar check. I take the day-of-month of `now` minus one day and compare it with `findDate.getDate()`. Only when they match does the "昨天" branch fire. Otherwise the code falls through to the later branches, which are probably the full-date formats.

Using `getDate()` alone is enough here because the interval bounds keep the timestamp within two days. An equal day-of-month therefore means the same calendar day, even across month ends. The `1000L` literal keeps the millisecond subtraction in long arithmetic. The same condition goes into both methods so they keep sharing day rules. Tests should fix `now` and check several cases. A time just over 24 hours back, on the day before yesterday, must not say "昨天". A time on the previous day must say "昨天", including across a month boundary. Times exactly at and just past the 48-hour edge should also be covered.